On the driver-adding screen, searching for a driver by phone works at first, but pulling to refresh or scrolling to load more throws the search away and reloads the general driver list. When the search returns no match, the list keeps showing stale entries instead of emptying. If a load-more request fails, the next attempt skips a page. Refresh and paging should keep to whichever list is active, search or full. An empty search result should clear the list, and a failed request should not lose a page.

The refresh and load-more listeners always call SJList, even when a phone number is in getPhone and the list on screen came from getSj. So any pull-to-refresh or load-more while searching swaps the results for the unfiltered list. The fix is for each listener to check getPhone with TextUtils.isEmpty and call getSj or SJList with the same boolean it passes now. I keep the routing in the listeners rather than merging the two loaders, since they probably hit different endpoints.

In the search response handler, the branch for status 0 that should clear the list sits inside the status == 1 block, so it can never run. An empty search leaves old rows on screen. I'll let the outer check accept status 1 or 0, parse only when the status is 1 and list is not empty, and use the existing else branch for everything else. That path refreshes with an empty list when page is 0, and its non-zero page path stays as it is.

Both onFailure callbacks leave page untouched, yet page has probably already been incremented for a load-more. A failure leaves the counter one ahead, and the next attempt skips a page. For load-more (b true) with page above 0, I'll decrement page in each handler. Tests should check that refresh and load-more during a search stay filtered, that status 0 on page 0 empties the adapter, and that a failed load-more retries the same page.